The no-op methods in ImModelAdapter take parameters named `i` and `flag`, which say nothing about what callers pass in. Anyone overriding sendFailed, enableSendMessage, setVisible or encryptionModeChanged has to guess the meaning. The parameter names should describe their values so subclasses read clearly.

ImModelAdapter implements ImModelListener with empty bodies, so subclasses override only the callbacks they need. Its parameter names carry no meaning: sendFailed takes `int i`, and enableSendMessage, setVisible and encryptionModeChanged each take `boolean flag`. I'll rename them to `reason`, `enable`, `visible` and `encrypted`. Java binds overrides by signature and not by parameter name, so renaming is purely cosmetic. Every existing subclass and caller keeps working, and behaviour stays the same.

I'm keeping the scope to renames only. I won't change types or add constants for failure reasons, even though an int reason code suggests one, because that would change the API. The same cleanup runs alongside in ImModelImpl (notifySendFailed, imReceived, the listener-snapshot locals) and in ChatUI's setters, so names stay consistent across the model and listener code. No new test is needed beyond checking that the project still compiles and existing listener tests pass.